The dashboard screens ask the score service for results by passing bare string codes: "0" for daily scores and "2" for the monthly summary. The same literal "0" also appears in the dashboard detail screen, so the meaning of each code lives only in the caller's head and in comments that repeat the raw value. A typo or a future change to a code would have to be hunted down call by call. I want these result-type codes to be named in one shared place and used from there. The requests sent to the server must not change.

Today the dashboard fragment has two background tasks, the daily one started only by the monthly one, that call CommunicationManager.scoreByServiceList with a service id, a result-type string and a date range. GetDriverScoreDailyTask passes "0" with the model's scores-from and scores-to dates, which get "T00:00:00" and "T23:59:59" appended. The monthly task builds its own range from the first of the current month to today and passes "2". Its result handler reads only the first element of GetScoreByServiceListResult, and a comment explains this by calling it "Type "2"". The detail activity repeats the daily call with its own literal "0". Nothing ties these strings together or says what they mean.

The project already has a core Constants class, and other screens are moving their literals into it: the shared-preferences name, the map asset URI. So the natural home for these codes is two entries there, SCORE_DAILY_RESULT_TYPE and SCORE_MONTHLY_RESULT_TYPE. I could define private constants inside each fragment or activity. That would keep the duplication across files, though, and the point is that both screens use the same daily code. An enum would be tidier in theory, but scoreByServiceList takes a String. Changing its signature would ripple into CommunicationManager for no behavioural gain, so string constants it is.

Each file that uses the codes needs the Constants import. The comments that quote the raw values should describe the meaning instead. The Javadoc on the daily task and the comment about reading only the first monthly element should stop naming "0" and "2". The constants' values must be exactly "0" and "2", or the server will return a different aggregation. That would silently break the graph or the month-over-month comparison, which falls back to the reference score when the array is empty. Date formatting is untouched. The unpadded dates such as "2024-3-1T00:00:00" remain as they are, and that is not in scope here. I should also grep the project for any other scoreByServiceList callers still passing literals.

A test should pin the constant values to "0" and "2" so that a later edit cannot drift them. Ideally it should also assert that the dashboard tasks pass those values through to scoreByServiceList, with a mocked CommunicationManager if one can be injected.